The recipients sub-category screen fetches its category list from the "TextMessages/intentions" endpoint, yet the fetch method and its response handler are named as if they loaded daily ideas. The local variable that holds each parsed category is named after emoji details, although it holds a GoodMessagesCatModel. Anyone reading or debugging this screen is misled about what data it loads, and it is easy to confuse this with the real daily-ideas code elsewhere. The names should say what the code does. Behavior must not change.

Today, when the cached "RECIPIENTS_DATA" value is null, empty, or the literal "null", and the device is online, the activity calls getDailyIdeas(). That method builds an AsyncHttpClient with a 120000 ms timeout and requests the intentions URL through a GetDailyIdeasResponseHandler. On success the handler walks the JSON array and parses each element into a GoodMessagesCatModel stored in a variable called emojiDetailsModel. It then shuffles tempDatas. None of these names match the data, probably because the code was copied from the daily-ideas and emoji screens.

I will rename the method to getIntentions and the handler class to GetIntentionsResponseHandler, matching the endpoint path. I will rename the loop variable to goodMessagesCatModel to match its type. I am renaming rather than extracting a shared fetch helper because the goal is readability with no change in behavior. Everything else stays exactly as it is: the URL, the timeout, the odd ";application/json" Accept header, the onFinish that only calls super, and the shuffle.

The method and the inner class are public, so any outside caller or subclass would break. I need to search the project for getDailyIdeas and GetDailyIdeasResponseHandler in the context of this activity, and leave alone any same-named members that really belong to daily ideas. The same rename applies to the other copies of this activity, and similar emojiDetailsModel misnamings in the daily-ideas and good-messages screens get matching names. A test only needs to confirm that the screen still loads and shows the list from cache and from the network.